The content-list flow wrapper hands every item to a collector class whose generic name says nothing about what it does for TV download status. The other TV listeners now use readable Kotlin and Timber names. This one should read the same way, and collection must behave exactly as before.

Today ContentListFlowWrapper.collect passes the downstream collector to contentListFlow.collect, wrapped in a FlowCollectorAdapter. If that call returns COROUTINE_SUSPENDED, the wrapper returns it unchanged so the caller suspends too. Any other result is reported as Unit.INSTANCE. The trouble is the adapter's name. It reads as a generic shim, and nothing in it says what role it plays for TV download status. The neighbouring collectors are being moved off unclear interface and method names (l1.a.c2.b, l) onto FlowCollector, emit and Timber, so this call site should point at a class named for its job.

I will make only the one change at this call site: swap the wrapping collector for TvDownloadStatusCollector. The suspension check and the Unit result stay untouched. TvDownloadStatusCollector is probably the same forwarding logic under a clearer name, but I still need to confirm it forwards every emitted Resource to the wrapped collector unchanged. I also need to find any other references to FlowCollectorAdapter and update them, or delete that class if nothing else uses it. A test should collect through the wrapper and assert two things: every upstream Resource reaches the downstream collector in order, and a suspended upstream yields COROUTINE_SUSPENDED while a completed one yields Unit.